The regen block has nowhere to remember which block it is standing in for, so it cannot restore that block later. It needs per-block stored data, and for that its block entity type must be registered with the game on mod startup.

Right now the mod constructor gets the mod event bus and registers the deferred registers for blocks, entities, particle types and sounds, but nothing for block entity types. The regen block needs a block entity that keeps the original block's id under "BlockName" in its persistent data. So I am adding a deferred register of BlockEntityType for the "krampus_vx" namespace with one entry, "regen_block", and it has to be hooked onto the bus here. Otherwise the RegistryObject never resolves, and constructing the block entity calls REGEN_BLOCK.get() on an empty object and fails.

I register it right after the blocks register. The type's supplier calls KrampusVxModBlocks.REGEN_BLOCK.get(), so it should only run once the block exists. Forge's registry ordering probably handles this no matter which line comes first, but keeping block entities next to blocks reads clearly. The block class itself probably still needs to become an entity block that creates RegenBlockBlockEntity, and that needs a look. A test should place a regen block and check that the block entity exists and keeps "BlockName" across a save and reload.